The compose-options use case has to be built by hand today. Its siblings, the compose interactors, are moving to dependency injection, and this use case should be injectable through the DI graph in the same way. It also needs to keep compiling against the current APIs. The recipient-group initialisation call for network-type containers no longer takes a feature-toggle argument. The warning logger's throwable parameter has a different name now. The feature has to keep producing compose options for network, user and group containers, and the compose screens should be able to get the use case from the graph.

`GetComposeOptionsUseCase` has a plain constructor that takes `initRecipientGroupsUseCase`, `loadRecipientUseCase`, `userRepositoryRx` and further dependencies, so whoever needs it has to build it. `ComposeEventInteractor` and `ComposePollInteractor` are being changed to `@Inject constructor`, and a new `ComposeMessageInteractor` is injected too. The simplest fit is to annotate this constructor with `javax.inject.Inject` as well. I would rather do that than add a provider method in a module, because it matches how the sibling classes are handled. I still need to check that every constructor parameter can be resolved from the graph.

There are two compile issues. First, in the network-type branch `executeCo` is called with `featureToggleModel` as a third argument. The call needs to drop that argument and pass only `networkEid` and `MessageModel.Type.UNKNOWN`. Its flow now appears to emit nullable values, so I'll apply `filterNotNull()` before it goes into `GetComposeOptionsUseCaseClosure`. The catch is that nulls are skipped silently rather than surfaced. If the first value is null, the closure simply waits for a non-null one. That is probably right, but I should look at how `executeCo` uses null. Second, both `doOnError` handlers call `Logger.reportWarning` with the named argument `error`. That parameter is now `e`.

`featureToggleModel` may have no other use after this. If so, it can be dropped from the class, but I'll check its other uses first. Tests should pin down that the network-type path ignores null recipient-group emissions and still produces options once groups arrive. They should also check that errors in the user and group permission paths are still logged and passed on.